When the translator writes its changes back into a Java source file, any code that uses generics comes out badly formatted. The rewritten source should keep generic type syntax intact and correctly formatted, so that translated files stay readable and compile the same way.

Right now, when something has changed, the translator calls rewrite.rewriteAST(document, null) and applies the resulting edit to the document. With null options, the rewrite's formatter falls back to settings that probably leave out a source level high enough for generics. The formatter only reads generics from Java 5 onward, so type parameters and arguments in the rewritten code get mangled or left unformatted. That is the source of the problem.

I'll pass an explicit options map instead. I start from JavaCore.getOptions() and then raise compliance with JavaCore.setComplianceOptions(JavaCore.VERSION_1_7, options). That sets the related source and target levels together, which is better than setting single keys one at a time. I'm choosing 1.7 because it covers generics and later syntax like the diamond operator. The early return when nothing changed and the BadLocationException handling stay as they are. A test should rewrite a unit that has generic fields or method signatures and check that the output keeps them intact.